The cashier date row binding cannot be used with the standard Android data binding runtime. Its overrides and helper calls use short, unclear names: D, p, s, t, w, n, y, the S.c_2 component type and m1.a_2.g for setting text. They do not match the framework's lifecycle, so the runtime cannot drive the class, and readers cannot tell what each method does. It also has no way to be created straight from an inflated row view. The binding should follow the standard data binding contract, set text through the framework's text adapter, and be constructible from a root view.

Today CashierBinding2 stores a CashierDateItem when variable id 2 arrives and sets dirty bit 1. It then calls n(2) and y(). p() copies and clears the flags and, when mask 3 is set, pushes the order number, payment method and status text through m1.a_2.g. Remark, click action and paid amount go through the Kotlin view extensions. t() sets the flags to 2 and calls y(). s() reports whether any flags are pending, and w() always returns false. Because these names are not the ones the data binding runtime calls, none of this runs when the framework asks the binding to execute. The class comment even describes a full rebind "from t()", which tells a reader nothing.

The fix is to rename each override to the lifecycle method it plays. D becomes setVariable, p becomes executeBindings, s becomes hasPendingBindings, t becomes invalidateAll and w becomes onFieldChange. The calls inside become notifyPropertyChanged and requestRebind. The constructor's component type becomes DataBindingComponent, and text setting goes through TextViewBindingAdapter.setText. onFieldChange also has to take its arguments in the framework's order: local field id, then the object, then the field id. The current (int, int, Object) order would not override anything. The bodies stay as they are: variable id 2 only, bit 1 on set, 2 on invalidate, mask 3 in the bind pass, false from onFieldChange. I update the class comment to say invalidateAll(). The sibling bindings, CashierPaymentBinding2, CashierPaymentBinding and CartGiftItemBinding, get the same renames. Their base classes probably need matching abstract signatures, and that still needs a look.

I could keep the short names and add thin delegating wrappers. That leaves two names per method and keeps the confusion. Renaming in place is cleaner and matches what the other cashier bindings are getting.

The second need is a constructor taking just a View. It calls mapBindings(null, view, 13, null, sViewsWithIds) and forwards slots 2, 1, 6, 4, 5 and 3 to the existing constructor, with a null component. Slot 12 must be cast to a constraint Layer, not a TextView, or the cast fails at inflation. The other slots are TextViews, plus the MaterialButton at 2 and the ConstraintLayout root at 0. It then clears tags on the button, the root and the five text views. It calls setRootTag and finally invalidateAll. Setting mDirtyFlags to -1 first is harmless, since invalidateAll overwrites it with 2. The tag clearing uses actionButton, titleView, subtitleView, priceView, countView and noteView. Those names probably come from ActionRowBaseBinding and differ from the constructor's parameter names. I need to check they line up with the slots passed to super, or the wrong views lose their tags.

Edge cases: setVariable with any id other than 2 must still return false without touching the flags. hasPendingBindings must read the flags under the lock. The first bind pass after construction runs with bit 2 only, so executeBindings has to cope with a null item. The null handling already in the body does that; that branch is out of view and worth a look.

A test should build the binding with the new View constructor from an inflated row. It should check that hasPendingBindings is true right after construction, and that executeBindings with no item leaves the text views in their empty state without throwing. After setting id 2 with a populated CashierDateItem and executing, it should check that the paid-at, method and status views show the order number, method name and status name. It should also check that setVariable with another id returns false and leaves pending state alone.